The dialog helper used across the app's screens has ended up with a scattered set of names: the same wait indicator is reached as a "loading view" in one place and an "image view" in another, and title, message, button and input accessors are named differently from screen to screen. In this activity the connecting, loading, exit-diagnosis and empty-download dialogs still call the old names. Every caller needs to use the dialog's single consistent interface, so the screens build against it and show the same titles, messages and spinner visibility as they do today.

This activity builds a CommonDialog in four places, showDialog, showDialog2, the exit-diagnosis dialog and showEmptyDialog, and once more through showDialog after a permission check, right before scanConnect(true). Each one sets a title from fault_code_message_tips and a message from a string resource, picks single-negative or single-positive button mode, attaches a DialogCallback and calls show(). It then toggles the dialog's wait indicator: VISIBLE for the connecting and loading dialogs, GONE for the exit and empty-download dialogs. Right now it does all of this through setTitleText, setMessageText and loadingView().

The trouble is that CommonDialog is being settled on one set of names, and the old ones are going away. Other screens show the spread: ScanActivity gets at the same spinner through getImageView(), SelectCarBandActivity uses setEditMode and getInputView, and the home page handler uses setCallback together with cancelButton and confirmButton fields. Once the dialog exposes only setTitle, setMessage and getWaitView here, this activity stops compiling until its call sites follow. I'm not adding wrappers or keeping aliases on the dialog for the old names. That would leave two vocabularies for the same view, which is the confusion that caused this in the first place.

The edit here is a straight rename with no change in behaviour. setTitleText becomes setTitle and setMessageText becomes setMessage. They are still chained and still return the dialog, so setSingleNegative or setSinglePositive and setDialogCallback keep working as before. loadingView() becomes getWaitView(). Each VISIBLE and GONE stays exactly where it is, and so does every string resource. The dismisscurrentdialog2() calls before the exit and empty-download dialogs stay too, so an earlier dialog2 is still closed before it is replaced. The `!!` after dialog2 is fine at each site, because dialog2 is assigned right before it is used, including in the permission path where showDialog() runs first.

I need to check that setTitle and setMessage on the dialog return the dialog type itself and not Unit. Otherwise the chain breaks. I also need to check that the name setTitle doesn't clash with a setTitle inherited from the Dialog base class in a way that changes which overload Kotlin resolves for a String argument. The other screens have to move in the same step. ScanActivity moves to setTouchCancelable, setSinglePositive and getWaitView. SelectCarBandActivity moves to setTextInputMode and getTextInput. The home page handler moves to setDialogCallback, negativeButton and positiveButton, and its callback classes are being renamed along with it. Any remaining reference to an old name anywhere in the project will fail the build, so a project-wide search is needed before the change is done.

For tests, I want to pin down what the user sees. The connecting dialog shows the tips title, the str_connecting_devices message, a single negative button and a visible wait indicator. The loading dialog is the same but with str_loading. The exit and empty-download dialogs each show one positive button with the wait indicator hidden, and opening either of them first dismisses any existing dialog2, so only one is on screen. A check on the permission path should confirm the spinner is visible when scanning starts.